When the configured registration base URL does not end in a slash, the author-login and auth-token URLs come back unset. Login through that server then fails. Both URLs should be built correctly whether or not the base URL has a trailing slash.

In PbRegisterManager, the getters for authorLoginUrl and authorTokenUrl build their endpoints from registURL. Each checks registURL.endsWith("/") and appends "getAuthLoginUrl" or "getAuthToken" only in that case. There is no branch for a base URL without a trailing slash. When that happens the field keeps whatever value it had before, which is probably null or empty. The PbLog.d line then logs that value and the caller gets it back. So the trailing slash on the configured URL quietly decides whether author login works at all.

The smallest fix is to add an else branch to each check that puts in the missing separator before the path segment. I'll keep the existing endsWith test rather than trimming and rejoining, so the behaviour for URLs that already end in a slash stays exactly as it is. Nothing else in the file needs to change for this. Tests should cover both getters with and without a trailing slash, and check that neither result contains a double slash or a missing one.